In the queue order window, asking for a second price's queue leaves the first one active. For example, opening BBCA's bid queue at 6700 and then at 6675 means the queue server is still told to send the 6700 queue. Every later submit or reopen adds another stale key, so unwanted queue traffic piles up and the feed does work for nobody. When the window switches to a new stock, board, side or price, the old queue key should be dropped, so that only the current key remains on the queue feed.

When a previous key exists, both the submit path and the openWithData path call the feed context's subscribe with QUEUE_DEFAULT and the bare currentKey. That is wrong in two ways. It is a subscribe, so it never removes anything. It also uses the bare key, while the new key is always subscribed in the form QUEUE_DEFAULT + "|" + key. So the old key stays on the server, and the call most likely adds a second, malformed key as well. The comment saying the old key "goes to subscribe" describes this mistake.

The fix is to call unsubscribe in both places, with the key built the same way it was published: QUEUE_DEFAULT, then "|", then currentKey. The form has to match exactly, or the server will not recognise what it is dropping. I could strip the prefix on the subscribe side instead, but then the published form would change and other readers of the queue might be affected. Matching the existing published form is the smaller change. The currentKey.isEmpty() and equals("") guards stay, so the first request sends no unsubscribe. I'll also update the two comments so they say the old key is unsubscribed.

A test should fake the queue server so that it tracks "sub" and "unsub" messages in a set. It then opens BBCA RG bid at 6700 and then at 6675, flushes the event thread, and asserts that only queue|BBCA#RG#0#6675 is left. That pins down both the switch to unsubscribe and the matching key form.